Share results are checked with string reference comparison against the source name. So sources "1" and "2" can still get submitted, and source "6" can miss its share_url/type handling, whenever the name is an equal but distinct string. Sources should be matched by value.

In submitShareResult the source name from message.getName() is compared to "1", "2" and "6" with ==. That tests object identity, not content. It only succeeds when the name happens to be the interned literal. A name parsed from JSON, read from a Bundle or built at runtime is a different String object, so the early return for "1"/"2" is skipped. Then those shares get reported, which the comment says must not happen. Likewise the "6" branch does not run for such a name. That branch adds share_url from getRemark() plus the type, and returns so the generic request isn't sent as well.

I'll switch each check to "1".equals(message.getName()) and the like. Putting the literal first also handles a null name: it compares false instead of throwing, which is better than calling getName().equals(...). Apart from that, the logic in each branch stays as it is. A test should build MessageInfo names with new String("1") and new String("6"). It should confirm that "1" returns early and that "6" takes the share_url path. A null name should fall through to the generic request.